An SMGP Submit packet always carries empty ValidTime and AtTime fields, no matter what the caller set. Because of this, messages cannot be scheduled for later delivery and cannot be given an expiry. The packet should send whatever values the Submit object holds for these two fields.

Right now writePackage in Smgp_Submit writes two 17-byte blocks filled by str2bytebuffer from an empty string. The ValidTime and AtTime fields on the object are ignored completely, and a comment even says they are always sent as zero bytes. The fix is to pass this.ValidTime and this.AtTime to str2bytebuffer with the same width of 17. That keeps the packet layout and PackageLength unchanged. It also matches the fields on either side, such as FixedFee and SrcTermID, which are written through the same helper.

One thing still needs a look: how str2bytebuffer handles a null string and a value longer than 17 characters. Before, these two calls only ever passed it "", so a null ValidTime could now fail where it used to succeed. I want tests to pin four things. A set ValidTime or AtTime should appear at the right offsets. An unset or empty field should still produce 17 zero bytes. An overlong value must not shift the fields after it. The total length should stay the same.